A rename can fail, for example when the file disappears before the file manager gets to it. When that happens, whatever the user had already copied to the clipboard must stay there unchanged. The user should also see the "rename failed" message, and the work activity should end cancelled. Today nothing in the tests guards this, so a regression would go unnoticed.

The test class already covers a successful rename: it checks that the new name shows up in the list. It has nothing for the failure path. That path matters because a rename probably goes through the same work activity that handles the clipboard, so a failed rename could clear or overwrite a copy the user set up earlier. I want a test that first copies b.txt, then starts renaming c.png to d.png, and deletes c.png from disk before the work runs. That makes the rename fail for a real reason without mocking anything.

The test should check three things. The activity returned by work(w) ends with RESULT_CANCELED, which means adding the static shadowOf import from Shadows. The latest toast is the rename_file_fail string. The clipboard still holds exactly b.txt under root. I compare the clipboard as a list, so neither an extra item nor an empty clipboard slips through. The existing menu and enter helpers already drive the context menu and the name input.